When six seats are in play and the first card turned for the discard pile is an eight, starting the hand goes wrong. The eight should go back into the deck and another card be turned, as it does with fewer seats, so that no hand opens on an eight and no card is lost.

To start a hand, the code turns a card onto the discard pile. While that card's rank is 8, it puts the card back into the deck at the fixed index 10, removes it from the pile and turns the next one. With six seats each dealt seven cards, the deck holds 52 - 42 - 1 = 9 cards once the eight is off it. Index 10 then lies past the end of the deck. The deck looks like a libGDX-style Array, whose insert probably refuses any index greater than size, so the hand probably fails to start. Smaller tables leave enough cards that index 10 is always valid.

I am clamping the position to Math.min(10, deck.size). Index 10 is kept wherever it fits, so the eight still lands away from the next draw at index 0. In the short deck it goes to the bottom instead, which is as far from the top as that deck allows. I am also updating the comment to cover this case. The test should run initNewHand many times for each seat layout, including "012345". It should assert that the opening card is never an eight and that hands, deck and discard pile together still hold 52 cards.